Instance roots for non-normal dispositions resolve to the wrong place. Asking the public-flavor provider for any disposition always gives the mission directory under the preference database root. A data root picked in the login dialog is therefore ignored when files are located, and startup checks look in the wrong tree. Each disposition should resolve under its own configured root.

Right now getInstanceRoot builds missionType/missionInstance under WITSPreferences.getDBRoot() whatever disposition it gets, and its doc comment says outright that disposition is ignored. Mission.getInstanceRoot has the same flaw. So after the user sets dataRoot, a JDBFile for that disposition still points into the preference tree. I'll keep the preference root for JDBFile.NORMAL and use WITSSettings.getDBRoot(disposition) for everything else, which is the root setting (dataRoot, collabRoot) for that disposition. I won't switch every case to WITSSettings, because I haven't confirmed that its normal-disposition root matches the preference one.

Mission has to get the same branch so both paths agree, and the doc comment needs rewriting. Settings that have never been configured probably need a look, since WITSSettings.getDBRoot may return null, which new File(null, child) turns into a relative path. The WITSTest login test should check that, after a data root is chosen, a JDBFile("test", 1) has its parent at found/mer/Opportunity.